In the profile building flow, when the request fails with an HTTP error other than an exact 400, or with an exception that is neither an HTTP error nor an EOFException, the progress indicator just disappears and the user gets no feedback. These failures should be reported through the presenter's usual API error handling.

The error callback of this subscription handles only two cases. An HttpException whose status code, compared as text, equals "400" has its error body read and is treated as a next-action-required answer. An EOFException notifies observers like a success. Any other HttpException status only hides the progress indicator, as the existing comment says. Any other throwable type, such as a network failure, falls through with no branch at all. No observer hears about either case, so the screen is left with nothing to show.

I will add an else branch for non-400 HTTP errors and another for the other exception types. Both call handleApiError(context, it), which the presenter already has and probably uses elsewhere for this kind of reporting. That is better than building a new observer notification here. The 400 and EOF paths stay as they are, and the comment changes to describe the new routing. A test should check that a 500 HttpException and a plain IOException each reach handleApiError, while a 400 and an EOFException still follow their current paths.